The family square list page no longer fits the shared paged-list base it extends. That base now keeps the host activity, the presenter and a standard swipe-to-refresh layout under its own names, but this page still refers to older fields and calls an unclear method on the refresh layout. So the page does not build, and the square, join and apply flows can't be used. The page should work with the base as it now stands. An empty result page should end the pull-to-refresh spinner and keep the families already listed.

This fragment extends OVOBaseRefreshFragment, which now holds the host as a FragmentActivity field named mActivity, filled in onAttach through requireActivity(). It holds the presenter as mPresenter, made in onViewCreated, and refreshLayout as an androidx SwipeRefreshLayout. The fragment still uses bare `activity` and `presenter` in every place it needs a context or the presenter. Those are in opening a family's detail, the "already in this family" check, building the apply dialog and its inflated view, creating the progress dialog, sending the apply request, and showFamilyDetail. On an empty page it calls refreshLayout.d(true), a method whose meaning is unclear, and SwipeRefreshLayout probably has no such method at all.

The cause is a naming mismatch with the base class, not a logic fault. The smallest honest fix is to use the base's own names: mActivity wherever activity was used, and mPresenter for applyFamily. Another option is to add `activity` and `presenter` aliases to the base, or to call requireActivity() at each site. I'd rather not, because the base already says which field is the host and which is the presenter. A second alias only invites drift, and requireActivity() at each call site is just noise when mActivity is set before any view exists. For the empty page, what I want is for the spinner to stop, so setRefreshing(false) is the plain SwipeRefreshLayout call that says that. The existing comment says an empty page never reaches super.showData, so the listed items stay put, and that behaviour does not change.

On edge cases: sendApplyRequest runs from the apply dialog, which can only appear after onViewCreated has made mPresenter, so it is non-null there. The toast check still tests `mActivity instanceof FamilyDetailActivity` together with the fid matching UserInfoConfig's current fid. The page therefore says "已在当前家族" only when it is hosted inside FamilyDetailActivity, and otherwise starts the detail. The fid is still assumed non-null there, as its comment says. showApplyDialog still builds a new CommonDialog each time and replaces the old one. The progress dialog is still made once and reused.

Other code still needs a look. That includes whether the presenter type this fragment passes to the base really exposes applyFamily, and whether the new FamilySquareContract presenter interface is what it binds to. It also includes whether the apply dialog's positive-button call matches a listener method that CommonDialog.Builder actually offers. The item binder that calls the open and join callbacks should also be checked against this fragment's methods.

A test should pin down four things. An empty page ends refreshing and leaves the adapter's items unchanged. Opening a family, and showFamilyDetail, start the detail with the host activity. The toast appears only for the current fid when hosted by FamilyDetailActivity. Submitting an application shows the progress dialog and calls mPresenter.applyFamily with the host activity, the fid and the reason.